When the user taps "resend" on the second phone verification screen, the button is disabled and a progress bar appears. If the request for a new code fails, because there is no response or an error occurs, the screen stays that way for good: resend never becomes usable again and the spinner keeps turning, so the user has to leave the screen. A failed request should hide the progress bar and let the user try again. The resend countdown should also deliver exactly one tick per remaining second, and not depend on how fast the UI thread counts down.

Today the resend click disables `resend`, shows `progressBar` and starts `ConfirmCodeThread`. That thread posts message 200 only when `HttpUtil.postRequest` returns a non-null string. The 200 branch of the handler shows a toast, resets `recLen` to 60 and starts a new `TimerThread`, so resend comes back when that countdown ends. When the response is null, or anything throws (the post itself, or `JsonConvertor.getMap`), nothing is posted at all. That is the whole bug: no path ever re-enables the button or hides the spinner.

I'll have the thread post an empty message, -200, in the null branch and in the catch block. The handler will hide `progressBar` and enable `resend` for it. This keeps all view changes on the main thread, as the existing 200 and 300 branches already do. I could re-enable the button on a timeout or inside the 200 branch, but neither covers the failure itself.

Because I'm working on the countdown, I also want to fix `TimerThread`. It loops on `while (recLen > 0)`, reading a field that the handler decrements on another thread. The field isn't volatile, so the loop may see a stale value. Even if it sees a fresh one, the decrement happens only after each message is handled. The thread can therefore check, sleep and send one more tick after the count should have ended, which probably drives `recLen` below zero. Making the field volatile would still leave that lag. So instead the thread captures `recLen` once, at construction, as a final `ticks` value, and counts its own loop down from it. That means `recLen = 60` must be set before `new TimerThread()` is created, not merely before `start()`, and I'll correct that comment and the field's Javadoc to match.

A test should check three things. A null response re-enables resend and hides the progress bar. An exception during the request or while parsing does the same. A successful 200 produces exactly `ticks` messages with `what == 1`, so the count ends at zero and never goes below it.